The grey-image-to-NV21 conversion is copied in two places: the host runner and the activity test helper. Both build the buffer by hand before pushing a frame to the camera preview. The conversion should live in one place, so callers only hand over the grey image and the two copies cannot drift apart.

In HostRun, each image path is read and drawn into a TYPE_BYTE_GRAY BufferedImage at the camera's preview size. The code then copies the raster's bytes into an array sized width*height*3/2. It fills the tail from width*height onward with 128, which gives neutral chroma, and passes that array to OcrCaptureActivityTest.push. The test helper that renders text does the same thing with hardcoded 640 by 480 dimensions. That is duplicated logic, and the hardcoded dimensions make it fragile.

I'll change push to take the BufferedImage and derive the pixel count from the frame's own width and height. That way the NV21 layout is built once. HostRun then just calls push(a, frame), and its DataBufferByte and Arrays imports go away. The frame must still be single-byte grey, or the DataBufferByte cast and the luminance-plane assumption break. A test should confirm that both the synthetic text frame and a host-loaded image still produce blocks on the overlay.